The component's public fields for activity, service and fragment injector factories, and for the theme, preferences and view-model-factory suppliers, are typed with the unclear `a1.a.a<T>`. Their names say "provider", but the declared type doesn't, so readers and consumers can't tell they are ordinary injection providers. I'd like every one of these fields, in the top-level component and in the nested activity subcomponent, declared as the standard `javax.inject.Provider<T>`. Nothing else about them should change: same names, same initial values, same behaviour. That way the wiring reads clearly and works with code that expects standard providers.

Right now `AppComponent` has one public field for each activity and for the locker service: `mainActivityInjector`, `splashActivityProvider`, `appLockerServiceInjector` and the rest. Each is typed `a1.a.a<Object>` and initialised with a `new XxxFactoryProvider(this)`. Four more fields use the same type with concrete arguments: `injectorMap` (`ThemeViewModel`), `settingsProvider` (`PreferencesRepository`), `themeProvider` (`ThemeRepository`) and `appConfigProvider` (`ViewModelFactory`). The nested subcomponent follows the same pattern for its eight fragment factories, `networkInjectorFactory` through `listInjectorFactory`. The comments say `buildDispatcher` registers the activity and service fields, and that `appConfigProvider` feeds the `viewModelFactory` given to FirstAllActivity and its fragments.

The problem is readability and interoperability, not behaviour. Nothing in `a1.a.a` says what it is. What the fields actually are is lazy suppliers, and `javax.inject.Provider<T>` is the interface the rest of the DI world expects for that. Declaring them with it makes their purpose obvious at the declaration. It also lets them go anywhere a standard provider is accepted without an adapter.

I'll change only the declared types and add the import. Field names, initialisers and comments stay as they are. Some names are plainly misleading: `injectorMap` holds a view-model provider, and `networkInjectorFactory` is for HomeFragment. Renaming them is tempting, but the existing doc comment already maps names to fragments. Renames would also ripple into every reader of these public fields and blur a type-only change. I'd rather do that separately. Wrapping the existing objects in adapters would avoid touching the provider classes, but it adds indirection for no gain, so I won't do it.

The assignments compile only if each `XxxFactoryProvider` class is itself a `javax.inject.Provider`. So those classes need to implement that interface, which is part of the same effort and still needs a look for each one. Whatever later assigns `injectorMap`, `settingsProvider`, `themeProvider` and `appConfigProvider` has to yield a `Provider` too. If those values come from a caching or scoping wrapper typed as `a1.a.a`, that wrapper needs the same treatment. I also need to check how consumers call these fields. If they invoke a method on `a1.a.a` whose name differs from `get()`, those call sites must move to `get()`. The comment about construction order still applies. The factory providers are built while the later fields are still null, and that is unaffected here.

Beyond this class, the sibling `AppComponent` variants get the identical retyping, each with its own import. `buildDispatcher` (or `buildFactoryMap` in a variant) puts these fields into a map, so its value type should probably become `Provider` as well, or it will need casts. Any subcomponent code that reads the parent's `appConfigProvider` should be checked too.

For tests, a clean compile across all the component variants is the first gate. Beyond that, a test should assert that every injector field is a `javax.inject.Provider` and is non-null once construction finishes. It should check that the dispatcher map still holds the same activity and service keys as before. And it should confirm that injecting FirstAllActivity and one of its fragments still delivers the `ViewModelFactory` from `appConfigProvider.get()`.